Order and value code is full of explicit casts on service lookups, such as casting `OSGiServices.get(OrderController.class)` to `OrderController`, and on cloned objects. The casts repeat information the call already carries, clutter the code and probably raise redundant-cast warnings. Callers should get correctly typed results from service lookups and clones without casting, and behaviour must stay exactly the same.

Today `BaseOrderImpl` casts the result of `OSGiServices.get(OrderController.class)` for its static `controller`. It casts `referenceObject.cloneObject()` back to `IDataClonable` in both `copyTo` overloads. It also casts `cloneCSValue(OrderController.STATUS_NEW)` to `ICSValue`, although `cloneCSValue` is already declared to return `ICSValue`, so that cast was never needed. The same pattern runs through `CSObjectsSetImpl`, `OrderDefaultsConfiguration`, the DEPRO jobs and requests, and `StockExchangeContainerImpl`. Probably the lookup now returns the requested type and `cloneObject` is typed on the receiver, which makes these casts redundant. I still need to confirm that in the files I'm not editing here.

I'm dropping the casts rather than adding typed helper methods, because the call sites then read directly. The compiler inserts the same checked conversion, so a wrong registration still fails where it is used. The static `controller` is still resolved once at class load, so the OrderController service still has to be registered before the first order class is touched. Every caller that still casts should be cleaned up the same way. Tests should check that a copied order gets its own clone of the reference object and a fresh clone of `STATUS_NEW` at key 1.